The config repository exposes the app's remote configuration through an accessor called getConfigs2. The name is unclear and says nothing about what it returns, which is a Configure object. We want that accessor renamed to getConfigure, and every caller across hotel, train, bus, flight, deep-link and constants code to use the new name consistently. This makes the configuration access path readable and stops the odd name from spreading further.

Every place that needs remote configuration calls getConfigs2 on the repository singleton and reads fields off the returned Configure: pax rules for ProductRulesHelper, bus seat limits, charter labels, disabled features, the base URL. In this bottom sheet the accessor is called in the init block for the adult and child age labels, and again in getPassengerRulesValidation. The object returned is plainly a Configure, and the other call sites that keep it in a local variable already name that variable configure. So a rename to getConfigure matches what the code calls that object. I prefer a straight rename to keeping a deprecated alias, because an alias would leave two names for the same thing.

This is a pure rename. Null handling has to stay exactly as it is: Kotlin callers keep the safe call on paxRules, and Java callers keep their existing null checks or lack of them. The accessor itself needs renaming on the repository. Some callers go through ConfigureRepository rather than ConfigRepository, and both probably need a look. There is no behaviour to test beyond a clean build. Existing rule-validation tests should pass unchanged.